The session type in capa.session still carries the leftover name CapaSession2, although it is the only session type. Code is wanted to refer to it as CapaSession everywhere. That includes DI components, Kotlin callers and accessors such as DaggerCanvasComponent.getActivityContext, so the name is no longer confusing.

Today DaggerCanvasComponent imports capa.session.CapaSession2, and getActivityContext returns that type. The method forwards parentComponent.capaSession() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the class is called CapaSession, this file has to change in two places: the import and the return type of getActivityContext. The body stays the same, because the null check and its message do not depend on the type's name. The rename has to land at the same moment in every component, provider, module and caller that names the type. That covers the session() and postSession() accessors, the Provider fields, and the @Provides method in TemplateProgressBuilder. Any file still using the old name will not compile.

I am not keeping CapaSession2 as an alias. Two names for one type would bring the confusion back. The interface this class implements, AppComponent, probably declares getActivityContext too, so its return type needs checking to confirm it matches. A clean build catches any reference I missed. There is no behaviour to pin down in a test beyond the existing injection paths still resolving a session.